The empty/error view's method names are being made consistent: the retry listener, the error-text setter and the retry-button toggle get clearer names. MyNewLiveClassActivity still calls the old names and has to follow so it keeps compiling and behaving as before.

In MyNewLiveClassActivity, setListeners attaches a retry click listener to emptyView with setRetryClickListener. The click goes through ViewClickTracker.onClick. showStatus hides loadingView, shows emptyView, sets the message with setErrText, and toggles the retry button with showRetryButton(show). The empty-view component is probably being renamed to setRetryListener, setErrorText and setRetryVisible. If so, this activity is one of the callers that breaks. The edit is purely mechanical: same arguments, same order, and the boolean keeps its meaning of whether retry is visible. I'm not adding adapters or keeping old aliases, because a plain rename keeps the API small.

Other screens that use the same empty view will need the same update, and I still need to search the project for the old names. There is no behavioural change to test beyond making sure it compiles. A quick check is worth doing: showStatus with show false should hide retry, and tapping retry should still fire the listener.